The use cases and initializers that merge two flows call `flowCombine`, which is not available from kotlinx.coroutines. The code should use the library's real combine operator so it compiles, and the merged flows must keep re-emitting whenever either source changes.

In GetEventOnTheTabBarUseCase, the event list and the tab configuration are joined with an extension called `flowCombine`, imported from kotlinx.coroutines.flow. The library exposes `combine` there, both as an extension on Flow and as a top-level function taking several flows. Other places, such as GetSportsOfTheMomentUseCase and UsabillaInitializer, use the same name. So this is probably a naming mismatch with the library and not a behaviour problem. The comment already says the result should re-emit when either source changes, and that is what `combine` does once both flows have produced a first value.

I swap the import and the call for `combine` and leave the lambda that matches a sport name to a sportId untouched. I prefer this to adding a local `flowCombine` alias, which would keep a nonstandard name in use. Every other call site and import needs the same rename, so I will search the project for any left over. A test should check that a new emission from either source produces a fresh SportEvent, and that there is no emission until both sources have emitted.